The balance response model used across the deposit, home page and reward screens is called BalanceResponse2, a name that says nothing about what it holds. Anyone reading a callback has to open the model to learn that it carries a Rupiah balance along with other fields. We want the model to have a descriptive name that states it is a Rupiah balance reply. Every callback that consumes it should keep working exactly as it does now.

Today this home-page DepositInfoCallback implements Callback<BalanceResponse2>. It hides the progress bar, shows the whole-number balance in depositText, and sets the badge count to 1 only on success. A failure, a 406 or any other code sets the count to 0 and shows muat_ulang. Many other classes are built on the same type: PromoCallback, RpBalanceCallback, ConfigCallback, KasCallback, FollowersCallback and a second DepositInfoCallback for PilihNominalFragment. The trouble is only the name. BalanceResponse2 reads like a leftover duplicate and gives no hint that it is the Rupiah balance reply.

I am renaming the model class to RupiahBalanceResponse in the deposit.model package. I prefer a straight rename to adding a new class beside the old one, because a second model would leave two names for one payload. In this file that means the import, the Callback type argument and the Call and Response generics in onFailure and onResponse. The callback's logic stays untouched. The rename has to reach every user at once, or the build breaks. That includes the callbacks above, the ApiService methods that return Call of this type, and the model file itself. I still need to search for any leftover references, for example in Gson parsing of error bodies or in tests. No behaviour should change, so the existing callback tests only need to compile and pass against the new type. A check that the Retrofit service still deserialises into it is worth keeping.